The flight-status-by-route tests press list rows and the loading cancel button directly, whether or not they are on screen. That lets a test pass when a person could not do the same thing, for example tapping a row scrolled out of view or a cancel button that only appears after a delay. The tests should act only on what is visible, the way a user would.

The route test currently taps row 2 with Robolectric's shadowOf(ListView).performItemClick(2). That fires the item click with no check that the row is on screen. The cancel test finds R.id.cancel_button in the LoadingProgressFragement and calls performClick at once. Going by the comment I'm adding, that button only shows after 10 s, so the test presses something a person could not yet see. Both calls bypass visibility.

AppFixture now has helpers that act the way a person does. pressRow scrolls the list with setSelection when the position falls outside getFirstVisiblePosition..getLastVisiblePosition and waits for the child view. It then asserts that the row is shown before calling performItemClick and idling the main looper. For the cancel button I'll call waitFor with cancel::isShown and then AppFixture.press, so the test waits the same way a user does. I won't fake a click. I'll need to import android.view.View. The other kits and steps files move to these helpers too, so the whole suite follows one rule. The test should still prove that the detail page opens for CI102. It should also prove that the connection closes after cancel, with in.read() returning -1 before the read times out.